The race screens track which post-race overlay is up (card lottery, bonus panel, rank panel) with static flags whose names don't say what they mean: blockedA, blockedB, hideCounters. That makes touch routing and drawing hard to follow. Give them names that state which overlay is showing, with no change in behaviour.

The meaning of each flag is clear once I trace it. blockedA gates CardLotteryScreen.drawHud and touch routing. BonusPanel and RankResultPanel set it to open the lottery. blockedB gates BonusPanel. hideCounters is set when RankResultPanel.draw runs on a win with canVictory, canContinue and no bonus, and it sends taps to RankResultPanel. So I'm renaming blockedA to cardLotteryShown, blockedB to bonusPanelShown and hideCounters to rankPanelShown. The reset helpers clearIntroFlag and clearPendingTrack only clear these flags, so they become hideCardLottery and hideRankPanel.

This is a pure rename. Every reader and writer has to move together, or the build breaks: RaceScene, both race screen classes, BonusPanel, RankResultPanel, the comments that mention the flags, and RankBonusLotteryTest, which reads rankPanelShown directly. The order of the touch checks stays the same: lottery first, then rank panel, then bonus panel. The existing test should keep passing unchanged apart from the names, and it already pins the rank, bonus and lottery transitions.